The request structures keep the user session used for date conversion in one static field for the whole JVM. When two requests are handled at once on different threads, the second call to writeSession replaces the first. Dates in the first request, such as the Incidencia dates, are then converted with the other user's id and can come out in the wrong time zone. Each thread should see only the session it wrote, and the date getters should use that session. The same fix is wanted in the sibling request interfaces that share this pattern.

Today __CenOpeIngeUpdateChangeState__ holds `static Session SESSION`, and writeSession simply assigns to it. The date getters in CenOpeInGeUpdate.Incidencia (getFecFinNota, getFecNota, the Ejecucion, Reposicion and Revision start and end dates) and getFecha in the other Incidencia class all call convertToServerDate with `__CenOpeIngeUpdateChangeState__.SESSION.getUser().getId()`. Whichever request last called writeSession decides the user id for every conversion in the process. That includes conversions for request objects built earlier. With concurrent servlet threads, a request can be converted with another user's time zone. It can also hit a null user, which surfaces as a NullPointerException that the exists methods do not catch.

The initializer shows what was intended. It is an anonymous subclass of Session that overrides `protected Session initialValue()` to return a new Session. That is the ThreadLocal hook, and it does nothing useful on Session. So I will make SESSION a `ThreadLocal<Session>`, keep the anonymous class with its initialValue override, and have writeSession call set and readSession call get. Every getter then reads `SESSION.get().getUser().getId()`. I could instead move the session onto each instance. But the nested Incidencia classes reach the session through the outer class name rather than through an instance, and threading a reference down the tree would touch far more code. Per-thread storage fixes the sharing and keeps every existing call site in the same shape.

I will use InheritableThreadLocal rather than a plain ThreadLocal. If request handling starts a helper thread that parses dates, the helper will see the parent's session instead of an empty one. The cost is that the child gets a copy of the parent's reference when it is created. A later writeSession in the parent does not reach a child that already exists. Pool threads created earlier inherit whatever their creator held at that moment. That is acceptable only if every request path writes the session before any date getter runs, and I should check the callers to confirm it.

There are edge cases. A thread that never wrote or inherited a session gets a new Session from initialValue. Its user is probably null, so the getters still throw NullPointerException, as the comments already warn. getFecFinNota takes the user id before the conversion runs, so it needs a user even when the date is absent. Pooled threads keep whatever session they last held until someone overwrites it. The request entry point therefore has to write the session every time, and whether anything should clear it afterwards needs a look. The Javadoc on SESSION, on writeSession and on the getters must stop describing one session for every thread and say it is per thread.

The same static-session pattern exists in ICenOpeSegeModifRequest, ICenOpeSecoAltaRequest, ICenOpePtccInsertRequest and probably in more request interfaces. Each needs the same change to the field type, to set and get in writeSession and readSession, to `.SESSION.get()` in its date getters, and to its comments. Because the field's type changes, any code that touches SESSION directly instead of going through readSession will stop compiling. That makes a project-wide build the quickest way to find the remaining spots.

A test should run two threads. Each writes a Session with a different user, and each then reads a date getter such as getFecNota. The test checks that each conversion received its own thread's user id, even when the writes interleave. A second case starts a child thread after writeSession and checks that it inherits the parent's session. A third checks that a thread with no written session still fails in the getter the way it does today, rather than silently using another thread's user.